Several click-listener and callback classes carry numbered names such as ActionClickListener2, which read like accidental duplicates of ActionClickListener and hide what each one does. They should have descriptive names so readers can tell them apart and wire new views correctly.

In this detail screen the spec dialog wires four buttons. Minus and confirm use ActionClickListener with modes 2 and 3, plus uses ChoiceClickListener mode 0, and close uses ActionClickListener2 mode 4 on the dialog. That last class is a separate listener that holds an arbitrary target object plus a kind, and its name says nothing of that. The comment above the wiring repeats the name, so it can point a reader at the wrong class. The class is being renamed to TargetClickListener, which describes the target-plus-kind design. I prefer the rename to folding it into ActionClickListener, because that merge would mean reconciling two mode spaces.

Here I change only the constructor call and the matching comment. The arguments stay (d, 4), so dispatch is unchanged. Every other call site and import has to change in step, including PointsActivity, ReviewActivity, the coupon and search callbacks and the doc comments. The sibling renames, ApiCallback2 and NavClickListener2, follow the same pattern. Nothing here needs a test beyond a clean build and a quick check that the dialog's close button still dismisses it.